The driver's orders now reach the orders screen as session events (`SessionEvent`), not as `Order` objects. The orders list still expects `Order` and only knows offers otherwise, so sorting by start time breaks for real orders. Orders and offers should be ordered by their start time again.

In `OrdersFunction`, `startTime(Object job)` checks whether the job is an `Order` and reads `startTime()` from it. Anything else it casts to `Offer` and reads `getStartTime()`. The orders repository now delivers the list as session events, so an order is no longer an `Order`. It falls through to the `Offer` cast, which probably throws a `ClassCastException` when the comparator sorts a mixed list. `SessionEvent` now has its own `startTime()`, which returns the event's `time`. The simplest fix is to test for `SessionEvent` and call that. A shared interface for the start time might be tidier, but no such interface exists yet, and the consumer and presenter already cast to `SessionEvent` directly.

The `entity.Order` import goes, and `session.SessionEvent` comes in. A `null` time from an event still needs a look in the comparator. A test should sort a list that mixes `SessionEvent`s and `Offer`s and check the order by start time.